Every Robolectric test class that drives the app from the launcher repeats the same setup: an `app` field taken from `RuntimeEnvironment`, a `Device`, and an `@After` method that stops the engine. This boilerplate is duplicated across SignInTest, ChatTest, StatusTest and others. It should live in one place, so a new test class cannot forget to stop the engine and teardown changes are made once.

Right now SignInTest, like JobLogsTest, TabsTest, BluetoothTileTest, StatusTest, JourneysTest and ChatTest, declares the same things. It has `private final Application app = RuntimeEnvironment.getApplication()` and `private final Device device = new Device()`. It also has an `@After stopEngine()` that calls `device.stopEngine()`. The copies are identical. The risk is a new class that omits the teardown and leaves the engine the app started running into the next test.

I'll put these into an abstract base class in the `start` package, next to `Device` and `Accounts`. It holds `app` and `device` as protected fields and carries the `@After` method. JUnit 4 runs `@After` methods inherited from a superclass, so teardown still happens. I prefer this to a JUnit rule. Every one of these classes needs exactly the same fields, and a base class lets the existing bodies keep using `app` and `device` unchanged.

In SignInTest I drop the fields, the `@After` method and the now-unused imports (`Application`, `After`, `RuntimeEnvironment`). I keep `start.Device`, since it is probably still referenced in the file. Its `email` field stays. No new test is needed. The existing tests passing, with the engine stopped between them, is what shows this works.